The splash screen still reaches its ad, consent, locale, preference and remote-config helpers through short top-level packages that the rest of the app is moving away from. Other screens already point at the app's own namespaced ads, config and utils packages, so the splash screen is out of step with them. Its remote-config fetch is also completed by a class whose name suggests a view binding for a video demo. The splash screen should use the same shared helpers as the other screens, with the same language handling and config fetching as today, so the app builds against one set of classes.

At the moment the splash screen imports AdFlags and AdManager from ads, AdCallback from listeners, LocaleHelper from locale, RemoteConfig from config, PreferenceUtil from preference, and AdInitListener, AdLoadListener, ConsentCallback and FullScreenCallback from ui. In attachBaseContext it reads "ST_LANGUAGE" through PreferenceUtil.getPrefs. When it sets up remote config, it passes a VideoDemoBinding built around the RemoteConfig instance to fetchConfig().addOnCompleteListener. That name says nothing about what the class does there, and it makes the config path hard to follow. The other screens I'm touching alongside this one (the preview, shopping-list and week screens) now take AdManager, AdCallback and RemoteConfig from the com.talnotec.female.kickboxingfitness.ads and .config packages, and LocaleHelper from .utils. They also drop the PreferenceUtil import, and ShoppingListActivity now reads the language through AppSettings.getPrefs. The splash screen has to follow suit, or it will keep depending on the old classes.

I'm only retargeting names here, not changing any behaviour. The ad types and the four ui callbacks move to the .ads package, RemoteConfig to .config and LocaleHelper to .utils. The completion listener becomes ConfigFetchListener in .config, which still receives the RemoteConfig instance. AppSettings is already imported, so switching getPrefs to it brings in no new dependency. I could rename every remaining short package too, such as cache, params, timer, transform, consent, config.ConfigSettings and ui.DelayedAction. But nothing I'm changing alongside this screen moves those yet, so I'll leave them alone and keep the change scoped to what the other screens already use.

What needs care is that the new classes match the old ones exactly. AppSettings.getPrefs has to return the same shared preferences that PreferenceUtil did. If it doesn't, a saved language would be lost, and attachBaseContext depends on it: a stored value longer than two characters is cut to its first two, and anything else falls back to the device language. ConfigFetchListener has to do on fetch completion whatever VideoDemoBinding did. I still need to check that before deleting the old class. The AdManager and RemoteConfig calls used elsewhere in this file also need to exist with the same signatures in the new packages. I need to check that FitnessActivity and any other users of the old packages are moved too, probably in other files I'm changing alongside this one.

A test should pin down language selection. "en_US" stored under "ST_LANGUAGE" should give "en", and an empty value should give the device locale. It should also confirm that a completed remote-config fetch is still handled, for example that flags like the interstitial checks read their fetched values. Beyond that, the splash flow of consent, config and up to three interstitials should run unchanged.